The static part-list layout for web services in PartList, PART_LIST_TYPE_FOR_WEBSERVICES, is built through the old column-adding call on EtkEbenenDaten. That API has been reworked so fields are registered under a new name, and this initializer still uses the old one. It needs to follow the reworked API so the class compiles and the web-service layout keeps the same twelve KATALOG and MAT fields, in the same order, with the same flags. Web-service clients must see exactly the same part-list data as before. Nothing else in the class should change.

Today the static initializer of PartList creates a fresh EtkEbenenDaten and registers twelve SingleFieldColumn entries through addColumn. The KATALOG fields are K_MATNR, K_MVER, K_POS, K_MENGE, K_MENGEART and K_BESTFLAG. The MAT fields are M_MATNR, M_VER, M_TEXTNR, M_BESTNR, M_BESTFLAG and M_STATUS. Every entry passes false, false as its two boolean arguments except M_TEXTNR, whose first flag is true. The result is stored in PART_LIST_TYPE_FOR_WEBSERVICES.

What triggers the work is that EtkEbenenDaten now exposes addField as the way to register these entries. The initializer still calls addColumn, so it is out of step with that API. I'll switch each of the twelve calls to addField. I keep the SingleFieldColumn constructor arguments exactly as they are, including the true flag on M_TEXTNR, and I keep the insertion order. Consumers of the web-service part list probably rely on that order.

I could also introduce a helper or a loop over a table of table and field names. That would shorten the block, but it mixes a refactor into an API migration and makes review harder. A straight one-for-one rename is easiest to verify. I also won't keep addColumn alive as a compatibility shim just for this caller. That depends on how EtkEbenenDaten itself is changing, and that still needs a look in its own class.

A few points need checking. I should confirm that addField accepts a SingleFieldColumn and has the same semantics as the old call. In particular, it should append rather than deduplicate or sort. Otherwise the layout could change even though the code looks identical. Other callers of addColumn across the project probably need the same treatment, so I'll search for them rather than assume this is the only one. If addField returns something or can throw, the static block has no error handling, so any failure would surface as a class-initialization error.

A test should load PartList and check PART_LIST_TYPE_FOR_WEBSERVICES. It should assert that the layout holds exactly twelve fields in the stated order, with their table and field names, and that only M_TEXTNR carries the true first flag. It should also confirm that a web-service part-list response is unchanged compared to the expected output.